The launch screen decides whether someone is signed in by reading the raw `f` field on `FirebaseAuth`, whose meaning is unclear. Signed-in users should still go straight to `MainActivity` and everyone else should see the intro slides, with that check made through Firebase's public current-user API.

Today `DispatchActivity` tests `auth.f != null` to choose a path. When it is non-null, it forwards any intent extras to `MainActivity` and calls `finish`. Otherwise it turns on immersive mode and adds the intro slides. The class doc and the else-branch comment both describe the rule in terms of `auth.f`, so readers have to guess that this field stands for the signed-in user. The same field is being read elsewhere too: other places cast it to a user type to pull out a uid. Those are moving to `getCurrentUser().getUid()`, and here I'll use `getCurrentUser() != null`.

I'm keeping the null check rather than catching exceptions or adding a helper, because it matches the existing branch exactly and leaves the extras forwarding and `finish` as they are. Both comments need rewording to say "signed-in user". Any remaining `.f` reads in other files probably need the same treatment, so I'll grep for them. A test should pin down that a signed-in user is routed to `MainActivity` with the extras forwarded, and that no user means the intro slides are shown.